The MP3 recorder class and its methods have single-letter names (d, b, c, d, e, a, f), so every call site has to be decoded to see whether it starts, stops, pauses or resumes. The recorder and its calls should read by meaning, without changing behaviour.

Today the restart listener stops and resets the player. It then calls c() and e() on the old recorder, deletes the old file and builds a new recorder bound to a fresh, second-stamped file. Elsewhere the activity tests f() and a() to pick between b(), e() and d(). The names are unclear: only the surrounding comments hint that f means "is recording" and a means "is paused". I could put a readable wrapper in front of the class. That would leave two names for one thing, so I am renaming the class and its methods directly to MP3Recorder, start, stop, pause, resume, isPause and isRecording.

This is a pure rename. Every call keeps its order and arguments, including the stop-then-resume pair here. All users have to move together: the record activity, the handler's per-second check, the dismiss listener, and the two activities that record and stop voice notes. Comments that name the old methods need updating too. A build plus one run of record, pause, resume, restart and back should show unchanged behaviour.